Several Android framework calls across the codebase pass bare integer literals where the platform defines named constants. Examples are the mode argument to getSharedPreferences, view visibility values, intent flags such as 268435456, and the action mode type. The numbers hide their meaning, and some call sites need a comment to explain them. Each call should state its intent through the platform's own names. Behaviour must stay exactly the same, including the preference file names, keys and defaults in StateProfileManager.

In StateProfileManager, three call sites open shared preferences with a literal 0 as the mode. Two of them read or write the "japanese" boolean in "persona.voice", and one opens "persona.cpu.profile". Zero is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. The file names, keys, the false default and the commit() check that throws "Could not persist saved voice configuration." all stay as they are. The gain is readability, plus consistency with VoiceToggle, which writes the same "persona.voice" file. That one changes in the same pass so both sides of the voice setting say MODE_PRIVATE.

I use the platform constants rather than a local constant or a small wrapper, because the SDK already provides the names. A helper would only add indirection for a one-token fix. Context is presumably already imported here, since the class takes a context parameter, but I still need to check the imports. The Kotlin ActionModeController does need a new import of android.view.ActionMode to use TYPE_FLOATING in place of 1. The other sites swap 0 for View.VISIBLE, 8 for View.GONE and 268435456 for Intent.FLAG_ACTIVITY_NEW_TASK. Those files probably need View or Intent imports checked as well. The existing comments that decode the numbers become redundant, but they can stay for now.

Since every constant equals the literal it replaces, there is no new edge case. A test only needs to pin down that the voice preference round-trips as before: VoiceToggle writes it, and the launch path in StateProfileManager reads the same value back. It should also check that the CPU-profile marker file is still read under its existing name.